Secondary UI text (the edit selection menu, the progress bar label, message timestamps, the sum game's level, timer and score bar, and the fish race name labels) is rendered with the large title font. It looks oversized for these small elements and crowds their layouts. These should use the smaller font, with every size and position still fitting the text drawn.

In SelectionMenu, titleFont appears in three places. The constructor uses it to measure each GameData.editMenu entry into itemWidths, which sets the menu width. It uses its glyph height to compute the menu height. Paint then draws each entry with it, centred using itemWidths. Measuring and drawing have to use the same font. If I swap only the draw call, the menu stays sized for the big font, and the centring offsets from itemWidths no longer match the rendered strings. So all three uses move to BitmapFont.smallFont together.

Paint spaces rows by this.owner.itemHeight, not by the font directly. The height formula here now uses the small font's glyph height, so the owner's itemHeight probably needs checking to confirm it comes from the same font. Otherwise the highlight rectangles and the overall height will drift apart. The same swap goes through the other widgets, pairing every getStringWidth or getGlyphHeight with its matching drawString. Examples are scoreTextX in SumGameCanvas and the wrap check in ProgressBar. A test should check that the selection menu's computed width and height come from smallFont metrics, and that each entry's x offset centres its smallFont width.